The shared-image test for BlendActivity only checks that one screen, opened directly with a send intent, uses the image. It never checks which screens the app offers for a shared image. The fit, free and double blend screens should each appear as share targets, and the test should fail if any is missing or an extra one appears.

Today the test writes a solid green PNG to shared.png and wraps it in an ACTION_SEND intent with type image/png and EXTRA_STREAM. It builds BlendActivity from that intent and checks the saved bitmap's pixel at (100, 100). Because the activity is built from the intent directly, the test never goes through intent resolution. A screen that lost its send filter in the manifest would still pass.

I want to ask the package manager, through RuntimeEnvironment.getApplication(), how many activities answer this exact intent, and assert exactly three: the fit, free and double blend screens. An exact count catches both a missing filter and an extra one. I check it before building the activity, so the resolution check doesn't depend on the activity starting up. The pixel check stays as it is. This probably relies on Robolectric reading the merged manifest's intent filters, which I still need to confirm.